The all-videos list screen is built on a base class and method names that are unclear (`a.j.a.g`, overrides named `a(...)`, `c(Bundle)`, activity lookups through `d()`). Its lifecycle and result callbacks are not wired to the standard AndroidX fragment, so it doesn't fit the rest of the app. Sharing selected files also asks for a file-provider authority under a different package name than the app's own. The screen should behave as a normal AndroidX fragment. It should open the player, refresh the shared state when the user comes back from the player, and share files through the app's own provider.

Right now `AllVideosFragment` extends `a.j.a.g`, whose meaning is unclear. Every lifecycle hook is an override with an opaque name. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_all_videos`. `a(View, Bundle)` finds the RecyclerView, loads the list and builds `storageHelper`. `a(int, int, Intent)` handles results, `a(int, String[], int[])` handles permissions, and `c(Bundle)` does nothing beyond calling super. The code reaches the host activity only through `d()`, and it starts activities with bare `a(intent)` and `a(intent, 100)`. Reading it means guessing which overload is which, and the class can't line up with AndroidX APIs the sibling fragments are also moving to.

The fix is to extend `androidx.fragment.app.Fragment` and give each hook its real name: `onCreateView`, `onViewCreated`, `onActivityResult`, `onRequestPermissionsResult` and `onActivityCreated`. Every `d()` call becomes `getActivity()`. `a(myIntent, 100)` becomes `startActivityForResult`, and the share call becomes `startActivity`. I map each override by its parameter list, which is unambiguous here: the layout-inflater overload is view creation, and the (View, Bundle) overload is the view-created hook. I could keep a private helper that wraps `getActivity()` under a short name, but that would keep the opacity that causes the problem. The same mechanical change is going into `AllVideosFragment2`, `FolderListFragment` and `VideoFoldersFragment`, so the style stays consistent.

Two behaviours change beyond renaming. First, when the player returns with anything other than request 100 plus `RESULT_OK`, the fragment currently calls `storageHelper.onPlayerClosed()` on its instance. The other fragments are converging on the static `ActivityHelper.refresh()`, replacing `handleReturn()` and `onActivityLaunched()`, so I call that here too. I still construct `storageHelper` with `getActivity()` in `onViewCreated`, because other code may rely on it. Whether `ActivityHelper` still exposes the instance method, and which package it lives in after the move seen in `FolderListFragment`, needs a look so this file's import compiles.

Second, the share action builds URIs with the authority `com.examplesoft.video.player.provider`, while every package in the project is under `com.cylania.video.player`. I switch it to `com.cylania.video.player.provider`. I still need to confirm that the provider declared in the manifest uses exactly that authority. `FileProvider.getUriForFile` throws if the authority does not match a declared provider, so a mismatch would crash sharing rather than fail quietly.

Edge cases: `getActivity()` can return null if a callback runs after the fragment detaches. The old `d()` calls were in the same positions, so I keep the call sites as they are rather than add null handling in this change. `loadVideos()` runs in `onViewCreated` before `storageHelper` is created, and that order stays the same. The queries and deletes still target `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The permission handler reads `grantResults[0]` without a length check, unlike `FolderListFragment`, which checks the length first. That deserves a separate look.

A test should pin down several things. The fragment inflates and populates the list when attached to a host activity. Tapping an item launches `MusicPlayerActivity` with `ITEM_POSITION` and `FOLDER_ITEMS` under request code 100. A `RESULT_OK` result for 100 moves the task to the back, and any other result triggers the refresh path. Sharing selected items produces a `content://` URI under the cylania provider authority without throwing. Long-press should still reach `AudioModuleActivity.startSelectionMode()`, so the host in the test must be that activity.